The colour transforms take the profile connection space from a header field that the new profile header no longer provides. Profiles are about to be read through the platform's own ICC support, and that header exposes the connection space under a different name. Until every transform reads it from the new place, the colour conversion code does not build against the new reader. The behaviour must stay the same: Lab and XYZ connection spaces get the same handling as before, and anything else gets the same error as before.

In this class, several places branch on `getHeader().connectionSpace`. The reverse tag setup accepts only 1281450528 and 1482250784, which are the Lab and XYZ signatures, and throws `NotSupportedException` with "Wrong ColorSpace: {0}" for anything else. `applyMatrix` encodes and decodes Lab around the scale and offset step when the connection space is Lab. `getSourceColorSpace` and `getTargetColorSpace` swap colour space and connection space depending on `forward`. The new header built when a profile is read names this field `pcs`, so each of these reads has to point there instead.

I am only renaming the field access and leaving the logic alone. I considered keeping a `connectionSpace` alias on the new header, but that leaves two names for one value. Reading `pcs` directly keeps the transforms in line with how the header is now filled. The same rename is needed in `MatrixTrcTransform`, which throws `ProfileMismatchException` unless the connection space is XYZ, and in `GrayTransform`, which checks for Lab both when decoding the white point and when picking the reverse channel. I should still search for any other reader of the old field. In the two getters, the ternary still widens to long, and `pcs` goes in the branch that `connectionSpace` held, so the return types do not change.

Tests should check that a Lab-connection profile still goes through the linear or non-linear Lab encode and decode in `applyMatrix`, and that an XYZ one skips it. A matrix/TRC profile with a Lab connection space should still be rejected. An unknown connection space in the reverse direction should still produce the "Wrong ColorSpace" message with its value, and the source and target colour-space getters should return the same values in both directions.